Intent extras between activities are named with string literals that get retyped at every call site, such as "extraPhones", "redValue", "flag", "feibi", "url", "smsContent", "contentId" and "shareType". The key a sender writes and the key a receiver reads can drift apart without the compiler noticing. Each key should be declared once and shared by both sides, so that a typo or rename breaks the build instead of quietly dropping data.

Right now SmsShareActivity reads its inputs with the literals "smsContent", "contentId" and "shareType". It sends its selected phones to the contact picker under "extraPhones" and reads the picker's result back from that same literal. ContactSelectActivity reads "extraPhones" and returns its list under the same key. FlyFriendSelectActivity does the same and also passes "flag", "feibi" and "redValue". Nothing but matching spelling ties sender to receiver. I'll move these keys into shared constants on Consts.ParamKey, for example SMS_SHARE_CONTENT, SMS_SHARE_CONTENT_ID, SMS_SHARE_TYPE and EXTRA_PHONE_URIS. I'll update every sender and reader together so no pair is left half-converted. A per-activity constant would be simpler, but these keys cross activity boundaries, so they belong in one common place that both sides can import.

The constant values have to match the old literals exactly, including "extraPhones". Any launcher I miss that still uses a raw string then keeps working, and I still need to check whoever starts SmsShareActivity. Some keys, such as "title", "sendPhone" and "hasShake", stay literal for now. That is fine, but inconsistent. A test should show that the picker's returned FriendsInfo list still comes back under the shared key. It should also show that typed (non-indb) entries are still prepended, so typed A then B ends up as B, A, followed by the picked entries.